The page count in the all-schemes pager always assumes ten schemes per page, even when the caller asks for a different `limit`. The total then disagrees with the pages actually served. The total page count should follow the requested page size so that navigation and "page X of Y" stay consistent.

In AllSchemesPager the current page is `offset / limit` and the slice runs from `offset` to `toIndex`, which is capped at the list size. `totalPage`, however, divides `allStoredSchemesList.size` by a hard-coded 10, and CEILING rounding with the "#" pattern then rounds up. Any `limit` other than 10 therefore gives a wrong total. With `limit` 20 and 35 schemes, for example, the code reports 4 pages where only 2 exist. The fix is to divide by `limit.toFloat()` instead.

A limit of 0 already throws in the `currentPage` division, so no new failure appears. Float division by zero in the total gives Infinity or NaN, and `toInt()` on the formatted text throws before the `currentPage` division is reached. SchemeSearchPager has the same hard-coded 10 and needs the same fix. The trending loader serves 20 hits per page but divides by 10, so it should divide by 20. A test should pin totals for non-ten limits, for exact multiples, and for an empty list.